In the head-zoom scroll view, touching the screen again while the stretched header is still springing back makes the header jump. The header should pick up smoothly from its current animated height, and its base resting height should not be corrupted by grabbing it mid-animation.

When a pull starts with getScrollY() at 0, the view records startY and reads headHeight from head.getHeight(). On release it starts a 200 ms ValueAnimator that calls setHeadHeight on each frame to shrink the header back. That animator is a local, so nothing can stop it. If the user touches down again mid-animation, two things go wrong. headHeight is overwritten with the partly stretched height, so the stretched size becomes the new baseline. Meanwhile the old animator keeps calling setHeadHeight and fights the new drag.

I'll keep the running animator in a field, backAnimator, and assign it just before start(). On a new pull, if it is running I cancel it and keep the existing headHeight, because that still holds the true resting height. Otherwise I read head.getHeight() as before. A test should pull, release, touch again within the 200 ms, and then check that the header tracks the finger and settles back to its original height.